On the home concentration feed, the horizontal audio rows in the page-view section sometimes show the wrong story, or crash with an index error. This happens when top-news rows sit above them, or when the live row is missing while banner or 24-hour rows are present. Every page-view row should show its own item from the header's page-view list, whatever rows come before it.

The adapter keeps ROLL_HOURS_END as the offset that turns an adapter position into a pageviewNewsList index, and its comment says it counts only the banner and 24-hour rows. In the header setup it is reset to 0 and does not count the top-news rows, even though each top-news row bumps count. The audio-horizontal binding then fixes this up by hand: when liveBean is non-null it subtracts 1 plus ROLL_HOURS_END, and otherwise it uses the raw position. That is wrong both ways. Top-news rows are never subtracted, and without a live row the banner and 24-hour rows are not subtracted either. So the index drifts and can run past the end of the list.

I want ROLL_HOURS_END to be the full count of rows before the page-view rows. It starts from count at header setup, which probably already holds the live row, and it goes up with each top-news row next to count. The binding then just uses position - ROLL_HOURS_END. This puts the offset in one place and avoids more special cases at each bind site. I still need to check that the later banner and 24-hour steps keep incrementing it, and that any other user of ROLL_HOURS_END expects the wider meaning. A test should pin the page-view row text, with and without live and top-news rows.